When a store in the call cycle is reloaded and visited, the reload's file download can get an error response from the server. Today that download never finishes, so the app seems to stay mid-sync. Later syncs started by the system then send nothing: the pending visit stays on the device with the form batches. A failed download should end the sync in error, so the next sync sends the visit and the batches.

In SMSyncManager, the onResponse callback for a call-cycle file download only acts on a 200. It writes the file, builds the call-cycle element complete event and calls updateMediaDownloadProgress. Any other code falls through silently, so the download is never marked finished. Since the adapter starts no sync while one runs, a later startSync from the system is probably skipped. The SMRejection visit row, and likely the saved batch, would then stay unsent. I add an else branch that calls UpdateSyncStatus with SyncStatusType.Error and the generic sync error string, and I change the comment to match. I could try retrying or skipping the one failed file, but ending in error is what lets the next sync run. The failure still shows to the user instead of hanging.

The adapter test in SyncJobsTest needs to cover this. Before saving the shelf audit, it starts a visit at S102 with coordinates and backs out to the home screen if a form opens. It then waits for the reload's sync to end and checks that SMRejection holds one row with sync "0". After the adapter's startSync, it checks that the batch is posted and that exactly one REJECTION row is sent, starting with "1001^S102^Start^". The sync must finish Complete with no saved batches left. That shows a failed reload no longer blocks the adapter.